NewFriendFragment does not compile or behave correctly against the standard Fragment API. Its onActivityCreated sets a framework field by hand instead of calling through to the parent. It also looks up the embedded refresh list with an unclear single-letter manager method. The screen should build and initialise the friend-request list through the normal fragment lifecycle and lookup.

Today onActivityCreated assigns mCalled = true directly instead of calling super.onActivityCreated(savedInstanceState). That only imitates what the framework checks for. It skips whatever the base implementation does, and it depends on a field that is probably not accessible from a subclass. The child lookup calls getChildFragmentManager().a(R.id.refresh_fragment), which is not a method anyone should rely on. I replace it with findFragmentById, the same call CoinLogFragment already uses for the same R.id.refresh_fragment child. The comment already warns that the child must exist in the inflated layout, or setLoadMoreEnabled and the calls after it fail. That requirement does not change, so a null lookup still needs attention in layout terms.

Other screens are moving to a single OnLoadListener with onLoad and setOnLoadListener. Where this fragment wires its listener further down needs a look so it matches that. A test should open the fragment and check that the refresh child is found, that the adapter matching requestType is set, and that both date headers carry their letter text.